In the profile screen, the flag that blocks saving when the picked date of birth makes the user younger than 18 is called `ageless`. The name says nothing about what it means and reads as if the user has no age. Whoever reads the save validation or the date-picker callback has to work out from the code that "true" means "under 18". The flag and the comments that mention it should use a name that plainly says the user is under age. Behaviour must stay the same.

Right now `ProfileActivity` keeps a boolean field `ageless`, which starts as false. `updateLabel` builds `birthdate` from `_birthYear`, `_month` and `_day` at midnight. It compares that with `minAdultAge`, which is the current time minus 18 years. If `minAdultAge.before(birthdate)`, it shows the "Age should be above 18 Years" toast and sets the flag to true. Otherwise it sets the flag to false. The save handler checks the flag after the DOB-empty check and shows the same toast. So true means under 18, and the name `ageless` hides that.

I'm renaming the field to `underAge`. It fits the condition and the toast text, and it keeps the polarity as it is. Flipping to something like `isAdult` would mean inverting every assignment and the check in the save handler. It would also change the starting value's meaning: a DOB loaded from the user object never goes through `updateLabel`, so it would start out as "not adult". That is more risk than a name change is worth. The file header comment and the comment above `birthdate` in `updateLabel` also name the flag, so I'll update those too. The field has package visibility, so I should search the project for any outside reference to `ageless` before renaming it.

Behaviour must not change. A test should check three things: a date 17 years ago blocks saving, a birth date exactly 18 years ago today still counts as adult, and a DOB that was never picked is not age-checked.